On the try-on upload screen, tapping submit with several images sends the form as soon as the last image already has an OSS url, even when earlier images are still missing one. The form should be submitted directly only when every image is already uploaded.

In the submit branch, forEachIndexed goes over mPicAdapter.mDatas. Each bean without an ossUrl goes to uploadImgFile. When the loop reaches the last index and that bean already has an ossUrl, onSubmit() runs at once. The shortcut looks only at the last item. So if the last image is uploaded but an earlier one is not, the form goes out while that earlier upload is still running, probably without its url. The shortcut should fire only when every item has a non-empty ossUrl. I'll add a condition to the last-index branch that all beans have a non-empty ossUrl. That keeps the loop and leaves the upload path alone.

When something is still missing, I expect the upload callback to call onSubmit once all uploads finish, but that code still needs a look. The existing comment warns that a repeat submit can start during an upload, and this change leaves that behaviour in place. A test should pin three cases. With every image uploaded, onSubmit is called exactly once. With only the last image uploaded, it is not called from this loop. With no image uploaded, every one is sent to uploadImgFile.